In MyNumberAdapter, the status branches hide or show the sell-info container through a raw integer, 2131296748, while every other view is referenced as R.id.something. A hardcoded resource value like this is unreadable and can silently point at the wrong view whenever resource IDs are regenerated. The adapter should refer to that container by its named ID, so the visibility logic for statuses "0" to "3" stays correct and can be understood at a glance.

Right now the adapter's when on item.status begins each of the four branches with helper.setVisible(2131296748, …). The sell-info layout is shown only for status "2" and hidden for "0", "1" and "3". The chained calls that follow already use R.id.tvAction, R.id.rtSell and R.id.tvSellTime. The literal is almost certainly meant to be the llSell container, but nothing in the code ties the number to that view. Generated R values are not stable across builds or resource edits, so the number could come to resolve to some unrelated view or to nothing at all. Binding classes elsewhere in the project have the same problem with id = 2131296538, which is et_phone, and those should move to R.id.et_phone in the same pass.

The fix is to replace the literal with R.id.llSell in all four branches. I am not restructuring the branch logic. The true/false values for each status, the canUse condition for tvAction in status "1", the setText calls, and the silent no-op for unknown statuses all stay as they are. I still need to confirm that llSell exists in the item layout this adapter inflates, so that the reference compiles. A test should bind one item per status and check that llSell is visible only for "2", alongside the existing expectations for tvAction, rtSell and tvSellTime.